The WritingTest UI tests wait on the wrong things, so they are brittle. Before looking up a mail row, some tests first wait for a particular substring such as "周六晚上" or "] Hello world". Opening a post waits until the list adapter has more than 3 items, which breaks on short threads. Row lookup fails at once if the row has not loaded yet. The tests should wait for the rows they actually need, and for the post page to finish loading, so they pass no matter how long the content is or how quickly it arrives.

Right now `row(list, text)` scrolls through every position of the ListView, calls `device.idle()` at each one, and returns the first child that shows the text. If it finds nothing it throws an AssertionError "no row shows " + text at once. Because of that, the mailbox tests add their own waits before calling it. One waits until something in the list matches "] Hello world". Another waits on `has(mails, "周六晚上")`, which is a preview string, even though the row it wants is "周末聚会". These are indirect guesses about readiness. The post-opening helper is worse: it waits for `list.getAdapter().getCount() > 3`. That ties the wait to how many items a thread has, not to whether the page has loaded.

My fix is to put the waiting inside `row` itself. I'll move the scrolling into a `scroll` helper that returns null when no row matches. Then `row` calls `device.waitUntil` until `scroll` finds a row, captures the result in a one-element array, and asserts with the same "no row shows" message if it times out. Every call site then waits for exactly the text it needs, so the separate pre-waits can go and the inbox tests can pass `main.findViewById(android.R.id.list)` straight in. Each retry rescans the whole list, which costs a little, but the lists are small.

For the post page I'll stop counting items. Instead I'll wait until the `pull_to_refresh_append` footer text no longer equals `R.string.pull_to_refresh_appending_label`, since that footer reads "loading" until the page is in. This works for threads of any length. What the tests should pin down is that rows arriving late are still found, and that posts with only a few replies still open.